The app's test classes, this account-and-admin one among them, name every test method with a leading journey number such as j95_ or j108_, and the class comments cite ranges like "J95–J110". These numbers point at a list that readers of the tests don't have, so they add noise to method names, test reports and class comments. Please drop the numbering and let each test's name say on its own what it checks. Where two tests would end up with the same name, they should still be told apart by what they cover.

Today every @Test method in AccountAndAdminTest carries a prefix made of the letter j, a number and an underscore, for example j95_myNameInTheMenuOpensTheAccountHub or j110_poweredByOpensTheContactFormAndSendsIt. The class javadoc opens with "J95–J110:". The descriptive part after the underscore already says what each test checks. The number only groups tests under some outside catalogue, probably a list of user journeys, and a reader of the suite can't use it. NewsFeedActionsTest, PeopleAndPartnersTest and SearchNotificationsQrTest follow the same pattern in their method names, class comments and section comments, so the cleanup has to cover all of them for the suite to read the same way throughout.

The fix is to strip the prefix and keep the descriptive camelCase remainder as the method name. In the javadoc I drop the "J95–J110:" label and capitalise the sentence that follows. The section separators in this class ("my account and profiles", "settings", "contact") already carry no numbers, so they stay as they are. In SearchNotificationsQrTest the comment "J85, J86 search" becomes just "search".

Removing the prefix creates one collision. Both j107_theMessageIsRequired and j108_theMessageIsRequired would become theMessageIsRequired, and Java won't compile two methods with the same signature in one class. The number was the only thing telling them apart. Looking at the bodies, the first uses emailForm() and clicks send_admin_email, and the second uses notificationForm() and clicks send_admin_notification. So I name them theEmailMessageIsRequired and theNotificationMessageIsRequired. That puts back the distinction the number used to carry, this time in words. I also check the other j95 to j110 groups for the same clash. Within this class, j102_editMyAcademicProfileSavesIt and j102_theCollegeNameIsRequired stay distinct, and so do the five j106_ tests once stripped. In the other classes the j60_ trio, the j61_ pair and the j85_ trio also stay distinct after the prefix goes.

I considered keeping the numbers in some other form, such as a trailing comment or an annotation on each test, so the link to the journey list survives. That keeps the same opaque references, only moved somewhere else, and they would need upkeep every time the list changes. The descriptive names plus the section comments already group the tests well enough. So I drop the numbers rather than move them.

This change only renames; the test bodies, assertions and helper calls stay exactly as they are. The risk is in whatever refers to these methods by name. A build filter, a CI configuration that runs tests by pattern such as j1* or a specific method name, or documentation that cites a method could break silently. I still need to search the project for any remaining "j[0-9]+_" references and "J[0-9]" mentions in comments, including in the other test files being changed alongside this one.

There is no new behaviour to pin down with a test. The check is that the test sources compile with no duplicate method names. The same number of tests should be discovered before and after, so a missing method would mean a lost test. Each renamed test should pass exactly as its numbered predecessor did, since nothing inside the bodies changes.